On a phone, global search results show series and movie rows, but tapping a result card in SearchActivity does nothing. Only the global search's suggestion, which comes back to the open activity, opens the item's page. A tapped card should open its series page or movie page in the same way a suggestion does. Users who search and then tap what they find should land on that item rather than on a dead card. A phone test should cover opening both a series card and a movie card, as well as the suggestion path.

SearchActivity sets up the search layout, and the results come from SearchFragment. A suggestion's id goes through loadSeries, which tries the id as a series first and then as a movie. The cards in the fragment probably report taps through NavViewModel's handleOnClickAction, as cards do elsewhere in the app. That turns a tap into a navigation event. In MainActivity something collects those events, but in SearchActivity nothing does, so a tap is simply lost.

The simplest fix is to have the activity collect the event itself. I'll use the activity-scoped NavViewModel through viewModels, so it is probably the same instance the fragment uses, and collect navigationEventFlow with repeatOnLifecycle at RESUMED. That stops a tap from firing while the activity is in the background. I only handle NavTarget.ContentTarget and pass its id to loadSeries, so cards open by the same series-then-movie route as suggestions. I'm not building a separate path for each content type here. The content ids are numeric, so I parse them with toInt(10). Any non-numeric id needs checking, since it would throw. Other kinds of target are ignored for now.

The test should search "kotikatu", tap the first card under "Sarjat", and check that the started intent carries seriesId 101 and that its page shows "Kausi 2". Then it should search "pohjoisen valo", tap the first card under "Elokuvat", and expect movieId 201 and a page showing "Samankaltaisia". Finally it should replay the singleTop suggestion for 101 and expect the series page again.